The promo code input screen has opaque calls where it should say what it means. One is the call that leaves the screen once the code is accepted. The other is the value that disables the overscroll effect. Both should read as ordinary navigation and Compose API usage, and the behaviour should stay the same.

Right now PromoCodeInputScreen watches uiState in a LaunchedEffect. When the state becomes PromoCodeInputState.Completed, it calls r() on the fragment's nav controller. It also wraps its Scaffold in a CompositionLocalProvider that binds F.N_2.a_5 to E4.g_2.H(). These names are unclear. The intent is probably to pop the back stack and to switch off the overscroll glow. Because nobody reading the code can check that, maintaining it is risky.

I'll call popBackStack() directly. I'll provide LocalOverscrollConfiguration with null, which is the documented way to disable overscroll for this subtree. That API is experimental, so invoke() needs an OptIn for ExperimentalFoundationApi. I could hide the same calls behind small helpers, but the plain APIs are clearer. The surrounding composables in other files are being moved to readable calls the same way. A test should check that a Completed state pops exactly once and that no overscroll effect appears.